The login screen keeps its username field, password field and context in static fields, so every new instance overwrites them. After a rotation or a relaunch, progress dialogs and notification cancelling can act on a stale screen, and the old Activity stays leaked. Each login screen should work with its own views and context. Separately, the slide-up animation on the feedback mail action does not apply and should.

Right now usernameField, passwordField and appContext are static in LoginA. Each onCreate overwrites them, so they always point at the views and Context of the most recently created instance. The comment says showProgress and cancelNotification use appContext rather than this so that they reach the latest instance. The catch is that a static reference to an Activity and its views keeps a destroyed screen alive. Code still running for an older instance will also read or update the wrong screen's fields. I'm making these three instance fields and changing the comment to say appContext is this screen and is what showProgress and cancelNotification get. Wherever something static or outside this class reads LoginA.usernameField, passwordField or appContext, it has to change to take the instance or context as a parameter. Those call sites probably include the showProgress and cancelNotification helpers and any background task, and I still need to find them all. The static state such as defaultCode, ready and cachedUsername stays static.

In the feedback menu case, overridePendingTransition is called before startActivity. It only takes effect right after startActivity or finish, so I'm moving it to follow the chooser launch. A test should rotate the screen during login and check that progress and notifications are tied to the live instance. It should also check that the feedback chooser animates.